In Container.getEfferentUnits, the local that holds the contained units' ids is named containedUnitsElement. That name suggests it holds elements, not ids. Along with similar naming clean-ups elsewhere, it should get a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

getEfferentUnits maps getContainedUnits() through AbstractElementFrame::getId into an array. It returns an empty set when that array is empty, because g.V() with no ids would start from every vertex. Otherwise it walks out along DependencyEdge.LABEL.DEPENDSON and keeps the targets whose belongsTo does not point back to this container. The array is only ever ids, yet it is called containedUnitsElement. Elsewhere in the code a frame's getElement() returns a real vertex, so the name hints at the wrong kind of value. I rename it containedUnitIds. This is purely local, and I am not switching to vertices, which the name might suggest.

The rename touches three places: the declaration, the length check, and the g.V argument. The empty guard and the query stay as they are. No test needs to change. Existing coverage should still show that a container with no units returns an empty set, and that a dependency to a unit of the same container is left out.